In PicView, some field and local names do not say what they hold. The value passed to the sticker piece's setDuration is stored in a field called pieceLimit, and the decoded face mask bitmap is held in a local called decodeResource. Anyone reading or changing the view is misled. The names should match what they hold, and behaviour must stay exactly the same.

PicView keeps an int field pieceLimit, initialised to 300. Its only visible use is handlePiece.setDuration(pieceLimit) when a StickerItem is built, so the value is really a duration. The name "limit" suggests a cap on the number of pieces, and it confuses anyone reading the view. I'll rename it to duration with the same default of 300. In the mask-compositing routine, the bitmap from BitmapFactory.decodeResource with facesMaskResId is held in a local named decodeResource, after the call and not after its contents. Calling it facesMask makes the next step easier to follow: it is scaled to the screenCapture size, drawn with fillPaint, and then SRC_IN keeps the capture only where the mask is opaque.

Both are pure renames, so nothing in the logic changes. pieceLimit is private, but I still need to search the rest of the file for other uses so every reference moves over. Other changed files probably touch related code, and they need a look to keep things consistent. No new test is needed; existing rendering and duration behaviour should stay the same.